Opening Tracking from the operating screen saves the tracking list keyed by the profile id. Elsewhere in the app the same save uses the current desk level. This save should match them. The click should also start Tracking through a launcher that the operating screen registers once, not one built on every tap. The screen's result handling must stay in place.

Today the tracking click listener pauses updates on OperatingActivity. It then calls AppUtils.saveTrackingList with preferenceStore.getProfileId(). The other save sites, such as the disconnect and profile-reset listeners, call AppUtils.saveTrackingRecord with getDeskLevel(). So this path keys the record differently, and it should use the same save with the desk level. After that it builds the intent with the tracking list and desk state. On each click it registers a fresh result launcher through activity.o(new c_2(), new TrackingResultCallback(activity)). Registering on every click is wasteful, and the lifecycle probably does not allow it once the activity has started.

I will launch through a trackingLauncher field on the activity instead. The activity probably registers it once in onCreate, with the c_2 contract and OperatingResultObserver as the callback. I still need to confirm that the field exists and is registered before any click can arrive. I also need to check that OperatingResultObserver reproduces what TrackingResultCallback did. The c_2 import then becomes unused here. A test should pin down that the record is saved with getDeskLevel() before the launch. It should also check that the intent still carries "tracking_list" and "desk_state" and that repeated clicks reuse the one launcher.